The emoticon grid adapter still loads its drawable map through the old chat emoticon class, which no longer matches the SDK's current emoticon package. The grid should get its emoticon drawables from the current package, so the project builds and the picker still shows the same icons.

Right now `DrawableGridAdapter` imports `Emoticons` from the chat emoticon package and, in its constructor, fills `drawables` by calling `Emoticons.getDrawables(context)`. It then takes `keys` from that map's key set and slices them into `pageKeys` when `countsInPage` is at least 1 and below 18. The emoticon helper the adapter relies on now lives in `com.gensee.emoticon`, exposed as class `d` with a static `a(Context)`. The name is unclear, but it is the entry point that hands back the drawable map, so I switch the import and the single call to use it.

I keep everything after the call the same, because the rest of the adapter only needs a `Map` whose keys can be put into an array. Before relying on that, I still need to check that `d.a` returns the same map type that `drawables` is declared as, in the same key order, since paging depends on the order of `keys`. Any other class that still references the old `Emoticons` class probably needs the same change, so I'll search for it. To test, I'd check that the keys and page slices from `d.a(context)` match what the grid showed before, including the last, partly filled page.